Two problems show up in the SMS popup activity. First, after a theme is applied, the sender name reverts to white whenever a new message is shown, even though the theme set a different title color. Second, the photo input stream and the database cursors used when reading messages are never closed, so resources leak each time a message is loaded. The themed sender color should stick across messages, and these resources should be released once they have been read.

In `applyTheme`, when the resolved color is not `android.R.attr.cacheColorHint`, the code colors `fromText` and `whenView` with the theme color. `showSms` later sets `fromText` back to `R.color.white` unconditionally before calling `applyCustomColors`, which wipes out the themed title color for each new message. I'll remember the theme color in a nullable `Integer` field when `applyTheme` uses it. `showSms` then uses that value and falls back to white only when no theme color was recorded. A nullable field is better than a sentinel int because any int value could be a valid color. I'm not re-calling `applyTheme` from `showSms` because I only want to keep the title color. Re-running the theme lookup each time would be unnecessary work. A test should check that after a themed `applyTheme`, later `showSms` calls keep the themed color, and that without a theme the name stays white.

For the leaks, the photo lookup opens `photoDataStream` and returns the decoded photo without closing it. I'll close it just before returning, with a null check, and ignore the `IOException`, since there's nothing useful to do with it. I'll close the two SMS query cursors, `cur`, once their columns have been read and before the later date handling. I still need to confirm that nothing reads `cur` after those points and that neither query can return a null cursor on the paths that now close it.